The bridge admin code looks up its own classes by hard-coded string name and caches the result in static fields. This clutters the Activator and the nls helper classes. It also breaks silently if a class is renamed or moved. Class references should be checked by the compiler instead.

Right now getBridgeManager in the Activator reads a static bridgeManagerClass field. If the field is null, it calls Class.forName with the literal "com.ibm.micro.bridge.management.BridgeManager" and turns a ClassNotFoundException into NoClassDefFoundError. It caches the result, then passes clazz.getName() to getImportedService. The same hand-written lazy-lookup pattern repeats in Messages and MessageFormatter. Because the class is already imported and cast to, a class literal gives exactly the same name. It also lets the compiler catch renames. I am replacing every one of these blocks with a class literal rather than moving them into a shared helper. That is less code, not a new abstraction.

The static fields become unused, so I am dropping them. I probably want to confirm nothing else in the project reads them. Elsewhere I am renaming a few misleading locals: copyFrom in MessageFormatter and exists in deleteFile. A test should check that getImportedService still receives the BridgeManager class name, and that logging in Messages and MessageFormatter still uses their class names.